Several Robolectric page tests each keep their own private copy of the same helper. It idles the main looper until a given text is visible, and it gives up after a bounded number of tries. Because the copies are identical, a change to the polling in one place doesn't reach the others. The wait should live once, beside the other shared view lookups, and every page test should use it.

Right now DGOrderDetailPageTest, LegacyTrainPagesTest and TrainOrderDetailPagesTest each define a private static waitForText(View, String). All three do the same thing. The loop runs up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), looks up the view with Started.withText, and returns it if it is non-null and isShown(). Otherwise it sleeps 50 ms with SystemClock.sleep and parks for 50 ms with LockSupport.parkNanos. When the loop runs out it throws AssertionError("not shown: " + text). Started already holds the shared view lookups (withText, rowWithText), so that is the natural home for this helper too. I'll make it public static there, call withText directly, and keep the body, the return value and the failure message exactly as they are so no test changes behaviour.

The callers then switch to Started.waitForText and the private copies go away. In TrainOrderDetailPagesTest the SystemClock and LockSupport imports become unused and should be dropped. The shadowOf and Looper imports stay, because other code in that file probably still uses them. The same cleanup may apply in the other two tests, and Started needs the Looper, SystemClock, LockSupport and shadowOf imports. No new test is needed, since the existing page tests exercise the helper. What matters is that they still pass with the same timeouts and the same "not shown:" failure text.